The error callback on the player event interface is called `onError2`, which is an unclear name. Every other callback (onCompletion, onPrepared, and so on) has a plain name. Rename the error callback to `onError` everywhere it is declared, implemented or called, so the interface reads consistently. Behaviour must not change.

Today `PlayerEventCallback` declares `onError2(MediaPlayer, int, int)`. `MediaPlayerBasic` implements it by logging, setting the error state, clearing `startPending` and fanning out to its listeners. `SystemMediaPlayerImpl` overrides it to retry an IO error (MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO) during preparation via `fallbackFor`. Otherwise it sets state to -1, restores `PlainDataSourceOpener.instance` and defers to super. Its surface-change `setDataSource` catch block also calls `onError2` directly. The "2" suffix carries no meaning and does not match the sibling callbacks.

This is a pure rename across the interface and every implementer and caller: both `PlayerEventListener` classes, `MediaPlayerBasic`, `SystemMediaPlayerImpl`, `SystemPlayerListener`, `PlayerMessageListener` and the listener loop in `AsyncMediaPlayer`. I prefer this to adding an `onError` alias alongside the old method, because that would leave two entry points that could drift apart. The `@Override` annotations make the compiler catch a missed implementer where they are present, though `PlayerEventListener` has none on this method. I still need to search for reflection or string-based lookups of the old name; `PlayerMessageListener` already switches on the string "onError", so that path is fine. A test should check that an IO error during preparation still triggers the fallback retry, and that other errors still reach listeners with state -1.